The subscription (tag feed) screen reads the tag's image from `tagInfo.iconUrl`. The tag info model now carries the image as `thumb`, so the header icon and its blurred background need to read that field again and show the tag's picture as before.

In SubscriptionActivity, the header code checks whether `((TagFeedResponse) data.getData()).tagInfo.iconUrl` is empty. If it is not, that value goes into `iconImage` and is also the source of an `ImageRequest` that carries the `BlurPostprocessor`, which probably drives the blurred backdrop. Otherwise the else branch runs. The tag info model now exposes the picture as `thumb` instead of `iconUrl`. Other code is being moved the same way: MySubscriptionListAdapter switches `item.info.imageUrl` to `item.info.thumb`, and profile and lineup fields are renamed too.

I am only swapping the field name at all three uses, so the emptiness check, the icon and the blur source stay on one value. The empty-value case still goes to the existing else branch. I could route this through the new ImageUtils helpers, but that would change how empty addresses are handled, so I am leaving it. A test should check that a non-empty `thumb` reaches both the icon and the blurred request, and that an empty `thumb` takes the else path.